The Android build step always assumes the build output lives in a "target" folder under the project's base directory. If the Maven build directory is configured somewhere else, the step reads its AAR lists from the wrong place and writes classes there too, so the build breaks or misplaces output. The step should use whatever build directory it is given.

Right now main sets base from args[0] and derives target as base.resolve("target"). Everything downstream hangs off that path: the aars-main.txt and aars-test.txt lists, the classes and test-classes folders the AAR classes get unpacked into, and probably the resource and R-class output inside resources(). Because "target" is hard-coded, a customised Maven build directory is ignored. I could read an environment variable or a system property instead, but the pom already passes arguments through exec-maven-plugin. A positional argument maps directly onto ${project.build.directory}, so I'll take the build dir as args[1], right after basedir.

That shifts the others. The framework-res.apk path moves to args[2]. The exclusion string moves to args[3], so the optional-argument guard changes from args.length > 2 to args.length > 3. The usage comment has to show the new order. The exec-maven-plugin arguments in the pom still need a look so they pass the build directory in the second slot. Otherwise the framework apk path would be taken as the build dir. A test should run the step with a build directory outside basedir and check that the AAR lists are read from there and classes land there. It should also check that omitting the exclusion argument still copies all sources.